Opening the edit-contact subactions panel fails: the list never appears and can throw at run time. Action categories (quick, social, tool, clipboard) also need to reach the action store as four distinct lists rather than ambiguous, unnamed ones. Editing a contact should list every subaction the contact has, with the current ones pre-selected, and the contact's photo and colour should carry through.

Right now `ActionStore`'s injected constructor marks four `LinkedHashMap`s and four `List`s with a bare `@Named` and no value. To the injector they look identical, so it cannot tell which category goes to which parameter. I am giving each one the name of its category: "quick", "social", "tool" and "clipboard". I still need to check that the module providing these bindings uses exactly those strings. If it doesn't, the graph fails to resolve or the categories get swapped.

`enrichContact` builds a mutable copy of the `ContactAction2` from `iconResId` and `lookupKey`. That no longer matches the fields the copy should carry. It should pass `photoUri` and `color` after the name and contact id. This matters because the edit panel will now call `manager.enrichContact(action)` on a worker thread to get the full list of subactions. It will then build an `EditContactSubactionsAdapter` with the given items as the selected set. That replaces a forced cast through Object that could not throw at run time, since `action` is already declared a `ContactAction2`. A test should check two things. Each named category must resolve to its own map and id list. A contact passed through `enrichContact` must keep its name, id, photo URI and colour.